The fuzzy size-zone feature class returns wrong gray-level and size variance values. The variance computations weight each zone's Color+1 (or Size+1) by its probability before subtracting the mean. That is not a weighted variance. The zone-list code and the matrix code agree with each other, but both are wrong. Separately, the squared color and size terms are computed as int products, which overflow for large color values. Both variances should be true weighted variances. The squared terms should stay correct for any color or size value, in every code path.

The class has several ways to compute its features: loops that walk the zone list (with coef taken from fz.Counter when Mode is -1, otherwise 1) and methods that walk the dense matrix. For the variances, the zone loops build v as ((fz.Color + 1) * val) - mn and add v * v to vargl, and do the same for sizes into vars. VARGL and VARS on the matrix build v as ((n + 1) * matrix[n][s]) - mean and add v * v. Both then take sqrt(val / Sum) in the matrix methods. A comment in the zone loop even describes this "weighted color" deviation as intended, because the matrix path matches it.

The problem is that multiplying the value by its weight before subtracting the mean gives no meaningful statistic. A weighted variance is the sum over cells of weight times (value − mean)², divided by the total weight. With the current form, a cell of high probability shifts the value away from the gray level. Cells of low weight contribute roughly mean² each instead of almost nothing. So the result depends on how many nonzero cells there are, not on the spread of gray levels. The fix is to subtract the mean from Color+1 (or n+1, s+1) directly and multiply the square by val (or matrix[n][s]). The Sum divisor and square root in VARGL and VARS stay as they are, and the result becomes a weighted standard deviation. I change all four sites together so the zone path and the matrix path keep agreeing. I also rewrite the comment so it describes the weighted squared deviation, not the old convention.

The second issue is the squared terms. In the zone loops n2 and s2 are declared int and computed as (fz.Color + 1) * (fz.Color + 1). The existing comment itself notes this overflows once Color + 1 passes 46340. In LGZE, HGZE, SZLGE and LZHGE the variable is already double, but the right-hand side ( n + 1 ) * ( n + 1 ) is still evaluated in int before widening, so the same overflow happens there. Casting the first factor to double makes the product double. I apply that consistently and drop the overflow remark from the comment.

I could cast to long instead. But n2 and s2 are used in floating-point expressions, and double avoids a second range limit, so double is simpler. The sze line divides val by ( fz.Size + 1 ) twice in sequence, which is already done in double and needs no change. SZLGE's division by ( s + 1 ) twice is the same case. LZHGE multiplies n2 by ( s + 1 ) * ( s + 1 ). That is evaluated left to right in double, so it needs no change. I keep the row-0 bound in the matrix loops, since the existing comment in LGZE already notes that assumption.

Edge cases: cells of zero weight are skipped in the matrix path by the Double.compare filter and add zero in the zone path after the change anyway, so both paths still match. If Sum is zero the result was already degenerate before, and this change does not touch that. The callers that compute mn and ms should pass the weighted mean of Color+1 and Size+1. I still need to check that the mean code uses the same +1 shift and weighting, because otherwise the variance is off-center.

Tests should cover a small hand-built matrix with known gray-level and size spread and compare against a directly computed weighted standard deviation. They should confirm that the zone-list and matrix paths give equal variance values, in both Mode -1 and the other modes. They should also include a zone with Color or Size large enough to overflow an int square, and check that the emphasis features stay finite and positive.